Calling MenuScreens.getScreenFactory with a menu type taken straight from ForgeRegistries.MENU_TYPES fails to compile unless the caller casts it to a raw MenuType. Callers, including the example that counts menus with a screen, should be able to pass registry values directly, without raw casts or unchecked warnings.

The example streams ForgeRegistries.MENU_TYPES and, for each value, asks MenuScreens.getScreenFactory whether a screen factory is present, passing Minecraft.m_91087_(), a container id of 0 and an empty title. Because the registry yields wildcard-typed menu types, the lambda has to cast each value to the raw MenuType before the call compiles. That raw cast drops generic checking and brings in an import whose only purpose is to serve it. The cause probably lies in how getScreenFactory declares its menu-type parameter, which does not accept a wildcard value. So the real fix belongs in that signature rather than in each caller.

I could keep the cast or swap it for a helper that captures the wildcard, but that only moves the noise into every caller. Loosening the parameter type in getScreenFactory is the cleaner route. Then the example passes type as it is and the MenuType import goes away. Other callers of getScreenFactory probably need a look to check they still compile and no longer need their own casts. A test should confirm that the count of menus with a screen comes out as before, and that a wildcard registry value compiles without a cast.